The ViewHolder in the withdraw history adapter still casts every findViewById result to TextView. The lint tooling flags these as redundant casts. I want them gone so the adapter matches the cleanup done in the other adapters, fragments and activities, and builds without these warnings.

In the ViewHolder constructor of WithdrwHistoryAdapter, lblAmount, lblUID, lblDate and lblStatus are each assigned from itemView.findViewById with an explicit (TextView) cast. Current Android SDKs declare findViewById as generic, so the return type is inferred from the TextView field it is assigned to. That makes the cast pure noise, and lint reports it. Behaviour at runtime does not change. A wrong view type still surfaces as a ClassCastException at the assignment, and a missing id still yields null. I'm leaving the fields and the ids as they are.

The same thing is already done in TaskListAdapter, Activity_Home, EarnActivity and Activity_Tasks, so this makes the codebase consistent. I'm not adding suppression annotations or a view-binding migration, since either would be a larger change than the warning calls for. I probably need to confirm that compileSdk is recent enough for generic inference. No new test is required. Binding a withdraw-history row and seeing all four labels populated is enough to confirm nothing regressed.